The garbage sort screen picks each category card's icon, colour and texts by comparing the incoming category name with Chinese names typed straight into the code. The tabs that pass these names in keep their own copy, so if the two drift apart, a category quietly falls back to the dry-waste card. Recyclable, hazardous and wet waste should each keep getting their own card, with one shared definition of the category names.

Right now the `when` on `param1` matches the literals "可回收垃圾", "有害垃圾" and "湿垃圾" to build the reset, bad and water `GarbageEntity` cards. Anything else, including null, gets the dry card with colour #F7A40A. `param1` is passed through as the title in every branch. The names probably come from the tab setup in `GarbageSortTabFragment`. A typo or rename on either side would not fail loudly. The wrong card would just appear. The related recycler-goods activity is also moving from string keys to named constants, so I want the same here. I will match against `GarbageSortTabFragment.TYPE_1`, `TYPE_2` and `TYPE_3`, so the tab fragment owns the names. I am not switching to an index or an enum, because `param1` is already the string the tabs hand over and is also the displayed title. Keying on a separate value would split those two apart.

I still need to confirm that these constants exist in `GarbageSortTabFragment` and hold exactly the strings the old branches matched. I must not confuse them with same-named constants elsewhere, such as the `TYPE_1` in the recycler activity. Any tab that passes a literal should use the constant too. A test should check that each of the three constants gives its own icon and colour, that any other name or null gives the dry card, and that the title always equals `param1`.